The settings screen that shows a level of the "Other" menu no longer builds. The helpers it relies on for one-shot LiveData observation, dimension lookup, third-party-domain checks, the Resource wrapper and text/theme styling are now in different packages under app.*. The Other feature contract now hands back its items as a mutable list. Please bring the screen in line with these so it compiles and behaves exactly as before. A level opened by item id should render its rows, spacing, button colours and switch tints as it does today, so the Other menu keeps working end to end.

Today SettingsActivity observes the Other feature's items once through a free function, observeOnceRaw(data, this, itemsObserver). It reads margins with getDimensionPixels(this, …) and button corner and image sizes with getDimenRes(view, …). It takes colours and spacing from solnotorTheme(). The imports point at bare packages: livedata, extensions, resource, styling. Its LiveData field and ItemsObserver are typed on List<OtherInterface.Item>. These are the references that break once the helpers and the contract move.

The contract is the part that cannot be loosened on my side. OtherInterface.getOther now returns LiveData<Resource<MutableList<Item>>>; the test's OtherMenu implements it that way. LiveData is invariant, so I cannot keep the field or ResourceObserver<List<…>> and just assign. The otherItems field, the ItemsObserver superclass and the onSuccess parameter all have to say MutableList. Nothing in onSuccess needs mutation, so the body stays as it is: it still looks up the "itemId" extra and finishes when nothing matches.

For the helpers I follow the new shapes and don't wrap the old names. observeOnceRaw is now an extension in app.livedata.util, so the call becomes data.observeOnceRaw(this, itemsObserver). getDimensionPixels and isThirdPartyDomain now come from app.prefs. The activity is the receiver, so the margin lookups drop the explicit context. The per-view dimension lookup becomes ViewUtils.getDimensionPixelSize(view, …). Resource moves to app.resource; applyTextStyle and applyThemeType move to app.theme.view. applyIconStyle and applySwitchStyle stay imported from extensions. The theme values move to themeConfig, which is probably what the base activity now exposes. I still need to confirm it carries primaryBackgroundColor, spacingLarge and toolbarIconColor with the same meaning solnotorTheme() had. A local shim keeping the old function names would compile too, but it would keep a second path to the same values alive.

Edge cases sit in the arithmetic that depends on these lookups. The image row height is padding * 2 plus the image height; with the 52dp padding that is the image height plus 104dp. That only holds if ViewUtils.getDimensionPixelSize returns whole pixels the way getDimenRes did. I want to check its rounding before trusting the comment. The third-party branch must still use the theme's primary background for both mainColor and accentColor. Otherwise it uses R.color.main_colour and R.color.accent_colour. The switch state is still set before its listener is attached, so the stored value does not fire the listener.

Nothing else in the activity's flow needs changing. Re-rendering still clears binding.container first. The swipe-refresh spinner is still started in onLoading and stopped at the top of rendering. A null otherFeature still leaves otherItems null and renders nothing. Any other caller of the old free functions will need the same treatment, and that still needs a look across the project.

A Robolectric test should pin the behaviour, not the wiring. I'd install a fake Other module whose getOther returns a Notifications item holding two switch children. Then I'd launch SettingsActivity with that item's id and idle the main looper until the rows appear. The test should assert that both switch rows render with their titles and that the spinner is no longer refreshing. A second case should launch with a missing or unknown itemId and assert that the activity finishes. The process-wide module locator must be cleared after each test so modules do not leak between cases.